The API model classes import Moshi's Json annotation under different aliases: JsonName in most, JsonField or SerializedName in others. This makes them confusing to read, and SerializedName especially suggests Gson. They should all use the annotation under its own name, with every JSON key left as it is.

Right now OrderContactRequestModel imports com.squareup.moshi.Json as JsonName and annotates customer, firstName and lastName with it. Other models alias the same annotation as JsonField or SerializedName. The aliases change nothing at runtime, since they resolve to the same Moshi annotation. They do make a reader wonder whether a second library is involved, and grepping for Json usages misses them. The fix is to drop the alias, import Json directly and rename each usage. I'm not switching to another library or removing annotations whose key matches the property name, because the goal is consistency, not behaviour.

Every name argument has to stay exactly as it is. That means customer, first_name and last_name here, and phone_number mapped to phone in the autocomplete model. The same rewrite runs across the request and response models and the UI models. A serialization test should confirm that a CustomerData with firstName set still produces the first_name key.